The item text lookups in ItemText use a one-letter `e` for the fetched ItemInfo, and two of them copy the field into a throwaway `v` before returning it. This makes the accessors harder to read than they need to be. Clean them up so the names say what they hold and each returns the field directly, with no change in behaviour.

Each of getItemName, getItemValue and getItemDescription finds the slot with `id / Item.slotSize`, calls `getInfo(id)`, and stores the result in `e`. getItemValue and getItemDescription then copy `baseValue` or `description` into a local `v` only to return it. Nothing is wrong functionally; the point is readability. I am renaming to `info`, the name ItemDescriber also uses for its ItemInfo local, and returning the field directly.

The slot lookup and `getInfo` call stay exactly as they are. I am not pulling them into a shared helper. That would be a structural change, and this pass is only about names. Removing `v` does not change evaluation order, and a null `getInfo` result still throws at the field access as it does now. No callers are affected because the signatures are untouched. A test should check that each accessor returns the same title, baseValue and description as before for a known id.